Several screens in the messaging, challenge and search UI carry dead code. There are unused locals, a stray empty statement, and calls to a selection getter whose result is thrown away. These make the code harder to read and trigger compiler or IDE warnings. The cleanup must not change any screen's behaviour.

In MessageListScreen, both branches that build a message row declare `TextItem msg2 = null` and never use it. In the detail-screen case of the action handler, `altPanel.selectedItem()` is called and its return value discarded before the `nextMode` check. ChallengeScreen has the same pattern: `receivedListPanel.selectedItem()` is called a second time just after the result was already stored in `selected2`. Elsewhere there are unused `hf`, `yOffset` and `yCursor` locals, plus a lone `;` in SearchResultScreen. I want all of these gone.

The risky part is the discarded `selectedItem()` calls. They are only harmless if `selectedItem()` is a pure getter with no side effects. I'll check its body before dropping them. If it really is pure, deleting the calls leaves the row index and `nextMode` logic unchanged.

There's no new behaviour to test. The check is that opening a message detail and a received challenge still picks the same row as before.